The download runnable reports buffering (901) and download failure (904) through the player service's current state-reporting method. That should become an explicit broadcast, so that other components can react to buffering and errors. The state codes and their timing stay the same.

In DownloadRunnable, every state change calls player.service.notifyState with a numeric code and player.currentSong. Code 901 is sent in two places: when the loop starts, and when playback pauses because downloadPer is above 5 while the player is playing. Code 904 is sent from the catch block when the download throws. The service's state reporting is being reworked so that these updates go out as a broadcast under a name that says so. That means every call here has to move to broadcastState with the same arguments. The surrounding logic stays as it is: the pause conditions, the cacheProgress threshold, and the exception handling.

broadcastState on the service has to exist with the same (int, song) signature. notifyState probably needs removing or redirecting in the service, and any other callers need checking. I also need to check whether the broadcast is sent from a background thread, since this code runs inside a Runnable. A test should show that a receiver gets 901 when a download starts and 904 when the connection throws, each carrying the current song.